The cart adapter is hard to read. Its two per-row marker lists are called check and giftcheck, so nothing says what they mean. The guest delete handlers use names like jsonArrayqq and jsonArraaa. Plain string literals are wrapped in String.valueOf for no reason, and each add-on row looks up minus and plus views it never uses. I want the adapter, and the cart and delivery screens that feed it, to say plainly what each list and variable holds. Totals, visibility, gift numbering and deletes must behave exactly as they do now.

Today the adapter takes two List<String> arguments, check and giftcheck, indexed the same as mData. In the constructor, a row whose check entry is not "0" has its delivery charge, pin charge and time charge added to the totals. In onBindViewHolder, a "0" in check hides deliveryll. A "0" in giftcheck hides giftll. Any other value gets the label "GIFT n", where n is how many "1"s appear in giftcheck from 0 through the current position. The code works, but the names hide what these lists are. Anyone reading the adapter has to go to the code that builds them before the conditions make sense.

The lists are built in the delivery details screen as l1 and giftl1, from one grouping key per cart item. An item gets "0" in l1 when the next item has the same key, and the last item always gets "1". An item gets "0" in giftl1 when the previous item has the same key, and the first item always gets "1". So one marks the last item of a run of matching neighbours and the other marks the first. I'll call them lastOfGroup and firstOfGroup everywhere: in the fields, the constructor parameters, the Javadoc and the inline comments in the adapter, and in the builder and its comments in the delivery details screen. I could instead write longer comments beside the old names, but those comments already exist and the names still mislead. Renaming is the smaller and lasting fix.

The same pass cleans up the rest of the adapter. In the guest delete for a whole item and in the guest delete for an add-on, jsonArrayqq becomes cartArray and jsonArraaa becomes addOns. Both handlers still parse cartResponse, remove by adapter position (and by finalI for add-ons), write the result back under CART/cart and reopen YourCartActivity. The shipping and pin labels lose their redundant String.valueOf around values that are already strings, so the text stays the same. In both add-on inflation blocks I drop the pMinus and pPlus lookups of cart_addon_minus and cart_addon_plus, after checking that nothing in those blocks reads them. Nothing else about the views changes.

Related code gets the same treatment. In the delivery details screen, twoArray becomes addressArray in the CHECKOUT branch, and the comment about newarray being null is updated to match. In YourCartActivity, the throwaway cc variables go and cartResponse is assigned directly. The SharedPreferences editor that is created and never used is removed, and allMusic becomes cartItem where the grouping key is built. The adapter's constructor keeps the same parameter order and types, so callers that pass the lists by position need no change. I still want to search the project for any other place that constructs CartAdapter or touches the renamed fields.

The edge cases matter only because nothing may move. Both marker lists still have to hold at least as many entries as mData. For an empty cart the builder still produces one lastOfGroup entry and no rows. Grouping still looks only at neighbours, so keys A, B, A still form three groups. The "GIFT n" count still uses subList(0, position + 1), so numbering is unchanged.

A test should pin down behaviour, not names. For keys A, A, B, the lists should be 0, 1, 1 and 1, 0, 1. The totals should count delivery, pin and time charges only for the second and third rows. deliveryll should be hidden on the first row and giftll on the second, and the gift labels should read "GIFT 1" and "GIFT 2". "Free" should still appear when a charge sum is zero, and remotell should be hidden when the pin charge is zero. A guest delete of an item or an add-on should still remove the same JSON entry.